The method that closes the progress dialog is misspelled as "dismisProgressDialog" on both the base activity and the base fragment, and every caller repeats the typo. Rename it to the correctly spelled name so the API reads properly and new code stops copying the mistake.

In PgFragment, dismisProgressDialog is a thin wrapper. It looks up the PgActivity and, if there is one, calls the activity's method of the same misspelled name. PgActivity defines that method, which posts the dismissal to the UI thread, and calls it itself from onDestroy, onLogin and onLoginFailed. Because the fragment forwards to the activity, both base classes need the rename together, or compilation breaks. I'm doing a plain rename rather than keeping the old name as a deprecated alias, since the method is internal to the app and callers can change at once.

Every call site has to follow. That means the fragment's default callback's success and fail paths, plus subclasses such as EditFieldFragment, AslFragment, ContactsFragment, EmojiCamFragment, ProfileFragment, SendFriendRequestFragment and SettingsFragment, and the activities LoginActivity, RegisterActivity, StartActivity and LoggedInActivity. While I'm in SettingsFragment I'll also fix the setShakeToDescryptAll typo, which means renaming that method on the options class too. No behaviour changes, so a successful build is the real test. I should still search the rest of the project for leftover references to the old names.